The Coreblox adapter configuration classes build their text fields through throwaway boolean locals (encrypted, encrypted1 through encrypted5) that are always false and are sometimes reassigned to false again. They add noise and suggest a choice that is never made. The field setup should state plainly that these fields are unencrypted, with behaviour unchanged.

In CorebloxIDPAdapterConfiguration, getAdapterConfigurationGuiDescriptor declares a local `encrypted = false`, uses it for the login URL TextFieldDescriptor, sets it to false again, then uses it for the authentication-context field. The shared CorebloxAdapterConfiguration.setFieldDescriptors follows the same pattern with a series of numbered locals, and the SP adapter configuration with a single `encrypted` local. None of these locals ever holds anything but false. A reader has to trace each one to confirm that, and the repeated `encrypted = false` looks like a leftover toggle. Passing the literal false directly to the TextFieldDescriptor constructor makes each field's intent readable at the call site.

I considered a single shared constant. But each field is an independent decision, and a literal false next to its field name reads most clearly. The validators, setSize(80), defaults and field order must stay exactly as they are, so the cleanup covers all three configuration classes consistently. No test should see a difference. If there is a GUI descriptor test, it should still find both IdP fields present, unencrypted, and with the HttpURLValidator on the login URL.